The slider change handler on the style 11 widget configuration screen (brightness, saturation, contrast, hue) implements an opaque interface, S3.a_2, whose single method takes an untyped Object and a float. Its null check also goes through an unclear helper, j6.g.e. This makes it hard to see that the class is an ordinary Material Slider listener and to wire it up or read it. The sibling slider listeners on the other style screens need the same cleanup. We want the handler to use the Material Slider's own change-listener contract and a readable null check. What each slider does must stay exactly the same.

Today SliderChangeHandler holds a reference to ActivityW11 and a sliderType, and it implements S3.a_2 with a method a(Object, float). It casts the object to Slider and switches on the type. Case 0 passes the rounded value to setBrightness. Cases 1 and 2 round the value and store it in a static field, ActivityW11.contrast in case 2. Any other value writes ActivityW11.hueLevel and then works through the binding. Each branch first reads ActivityW11.layoutStyle and then calls j6.g.e("slider", slider) as a non-null guard. The interface and the helper hide the intent. The handler really is Slider.OnChangeListener, whose callback is onValueChange(Slider, float, boolean fromUser).

I'll implement Slider.OnChangeListener directly and rename the method to onValueChange. I'll add the fromUser parameter but leave it unused, so programmatic value changes keep triggering the same updates as they do now. Apart from its signature, the method should only change its null check, with the rest of its body left as it is. Since j6.g.e is given the name and the value in that order, I'll swap in Intrinsics.checkNotNullParameter(slider, "slider"), which takes the value first. The cast to Slider is now redundant, but harmless, so I'll keep it to avoid touching the branch bodies. The rounding helper a.a_2.x stays as it is, since that is a separate concern.

The same interface and method are used by the slider listeners for ActivityW22, ActivityW23, ActivityW5 and ActivityW10, and they need the identical conversion in this same change. Wherever these listeners are registered probably needs a look to confirm that addOnChangeListener accepts them without an adapter.

A test should drive each sliderType with a fractional value. It should check that the rounded int reaches setBrightness for type 0, and that it lands in the matching static field (contrast, hueLevel, and so on) for the other types, whether fromUser is true or false.